The squeeze device manager cannot be driven from the new dashboard. Nothing outside it can start the setup that follows the MAC report, clear the device's memo, or turn the live-squeeze notifications on and off. Its battery subscription also listens to the MAC characteristic instead of a battery characteristic, so battery levels come from the wrong data. The class is hard to maintain because it is written against names like `v_2`, `b`, `c` and `i`. Wanted: a manager the dashboard can connect, re-read on resume, clear and switch into live mode, reporting battery from the device's own battery characteristic.

Right now `SqueezeManager` extends `v_2<SqueezeCallbacks>` and talks to the BLE library only through short names whose meaning is unclear: `b(...)` for logging, `i` for the registered callbacks, `c(...)` with `m = ...` and `.a()` for a read with a callback, and `d(...).a` plus `a(...).a()` for notification subscriptions. Its `gattCallback` is a nullable `b_2.b_3`. The `MacCallback` is where the real setup happens. Once a MAC arrives it reads firmware, state and level, subscribes to battery, resets `transferring`, and reads the live-squeeze characteristic through the count listener. But no method on the manager lets a caller trigger that MAC read.

The new `BluetoothViewModel` needs that trigger. It calls `readMac()` from `onDeviceReady` and again when `connect` finds the manager already connected. It calls `clearMemo()` and chains `done { ... }.enqueue()` on the result. The live-mode switch also has to subscribe and unsubscribe notifications from outside the manager. On the GATT side, `SqueezeGattCallback` currently assigns the characteristic at `macUuid` to `batteryCharacteristic`. So the battery subscription really listens to the MAC characteristic, and the MAC itself has no field.

My plan is to move the class onto the library's real API. It will extend `LegacyBleManager` and override `log` and `getGattCallback`. It will forward to `mCallbacks` and use `readCharacteristic(...).with(...).enqueue()`, `setNotificationCallback(...).with(...)` and `enableNotifications(...).enqueue()`. `getGattCallback` builds a `SqueezeGattCallback` and also stores it in `gattCallback`, which becomes `lateinit`.

I'll widen `setNotificationCallback`, `enableNotifications` and `disableNotifications` to public overrides that only call super. That way the dashboard can use them directly and the manager doesn't need one wrapper per characteristic. `historyDataCallback` points at `liveSqueezeCallback`, so live mode can hear the history characteristic. `clearMemo()` returns a `WriteRequest` of `CLEAR_MEMO` (byte 1) to the state characteristic without enqueueing it. That lets the view model attach its `done` handler first.

I'll add a separate `macCharacteristic` and a `batteryUuid` in the companion. The GATT callback will then fill both fields from the squeeze service and clear `macCharacteristic` in `onServicesInvalidated`.

Edge cases need care. `readMac()` runs again on every resume while connected, so the whole MAC chain re-queues: new reads, a fresh battery notification callback, and `transferring` reset to false. That should be harmless because `setNotificationCallback` replaces the earlier callback, but I still need to confirm the library re-enables notifications cleanly. If the squeeze service is missing, `macCharacteristic` stays null, or keeps its previous value, since the callback only writes these fields when the service is found. A read on a null characteristic probably fails inside the library rather than throwing, and that is worth checking. `gattCallback` is now `lateinit`, so anything that touches it before the library asks for the GATT callback would throw. Any old callers that read it as nullable need a look. `clearMemo()` only queues `readMac()` after the write completes, so the memo is re-read once it is actually cleared.

Other pieces have to change alongside this. `SqueezeGattCallback` moves to `BleManager.BleManagerGattCallback`, with `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated`. `SqueezeCallbacks` now extends `BleManagerCallbacks`. The listeners (`MacListener`, `FirmwareRevisionListener` and the others) become `ProfileDataCallback`s so that `.with(...)` accepts them. Other users of the old short names, such as `b` for logging, probably need updating as well.

Tests should pin down four things. First, the battery field resolves to `batteryUuid` and the MAC field to `macUuid`. Second, `clearMemo()` writes exactly byte 1 to the state characteristic. Third, a MAC report queues the firmware, state, level and live-squeeze reads plus the battery subscription, and resets `transferring`. Fourth, `onServicesInvalidated` nulls `macCharacteristic` along with the other squeeze characteristics. A parse test for the MAC listener is also worth adding. Six bytes should format as colon-separated uppercase hex, and any other length should go to `onInvalidData`.